Some callers of the event logging interface, such as ProtectionSettings and WelcomeViewModel, reach the logger through method names it does not provide. Payload building, event logging and click or action logging need to be reachable under those names too. That way the call sites compile and their analytics keep going through the existing logging path, unchanged.

Today EventLogger offers several default aliases that all end in buildPayload, such as createEventData. It also has aliases like log and trackElement that forward to logEvent and logAction. Per the comments I'm writing, ProtectionSettings calls the event-logging shape under setViewState, and WelcomeViewModel logs its buttons through logClick. Other callers probably build payloads as buildParams, jsonOf, jsonOfPairs or createProperties, none of which exist. I'd rather add thin default methods than rewrite each call site. That matches how the interface already handles aliases, and the behaviour stays in buildPayload, logEvent and logAction.

Each new default only delegates and passes its arguments straight through, so null values and the testing flag behave exactly as they do with the targets. An implementing class that already declares a method with one of these signatures would override the default, so that still needs a check. A test should confirm that each alias produces the same JSONObject as buildPayload for the same args. It should also confirm that setViewState and logClick reach logEvent and logAction with the same arguments.